The monthly training list loader in ListViewModel stores its TrainingListItemMapper in a local variable misspelled "mappper". The typo makes the code harder to read and search. The variable should be spelled correctly, and behaviour should stay exactly as it is.

In ListViewModel's monthly list loading, the method shows progress on MainActivity and creates a TrainingListItemMapper in a final local named "mappper". It then calls dataSource.getMonthlyList with the year and the zero-based Calendar.MONTH plus one. The callback uses that local to turn response.body().getData() into TrainingListItem rows and passes them to updateTrainingList. The only problem is the misspelled name. It does no functional harm, but it looks careless, and anyone grepping for "mapper" misses it.

The fix is a plain rename to "mapper" at the declaration and at its one use inside the anonymous DataCallback. It stays final, so it can still be captured by the callback. I am not extracting the mapper into a field or changing its scope, because this is a readability pass only, like the similar renames nearby. No test is needed beyond a successful compile. The month offset and the progress handling stay untouched.